The window-setup helper is called ReactionState, but all it does is set up activity windows and apply orientation. It has nothing to do with reactions. That misleads anyone reading PreviewImageActivity or SettingsActivity. The class should carry a name that says what it does, with no change in behaviour.

PreviewImageActivity calls ReactionState.applyOrientation(getWindow(), orientation) in onStart. SettingsActivity uses the same helper in onCreate through setupWindow, and in onConfigurationChanged and onStart through applyOrientation. The name points to reaction state, so people reading these activities probably look in the wrong place. This is a rename only. Renaming the class in the helper package to WindowHelper keeps the call sites readable. A thin alias kept under the old name would leave the confusion in place. I will leave the method names and signatures as they are, so each call changes only its qualifier and import.

Other misnamed classes get the same treatment: HeightUpdateListener becomes AnimationTargetHeight, and CameraUtil, which is really the reaction list adapter, becomes ReactionListAdapter. Every reference has to move, including ones in files I have not opened yet. I still need to check for reflection or string-based lookups by class name. No new behaviour needs testing. A clean compile and the existing orientation behaviour on start and on configuration change are the check.